A conversation status's state and days-left value can only be read: both are always derived from the expiry date and nothing can assign them. Code elsewhere needs to set these values directly, while a freshly created status should keep the same defaults it has today.

Right now `ConversationStatus` exposes `conversationState` and `days` as `val`s with custom getters that are recomputed on every read. The state is ACTIVE exactly when `expiryOnDate == Long.MAX_VALUE` and INACTIVE otherwise. `days` is null for that sentinel; otherwise it is the whole days until expiry, clamped at zero with `maxOf(0L, ...)`. Because they are getter-only, neither Kotlin nor Java callers can assign them. Other code probably needs to do that, for example to store a value it computed itself or to override the state.

I'll make both `var`s whose initial values use the same expressions. Java then gets setters, and the `@JvmOverloads` constructor and its default stay untouched. I'm not adding constructor parameters, because every existing construction site would have to change. One consequence is that `days` is now worked out once, when the object is built, instead of on each read. A long-lived status no longer counts down by itself, so any caller that needs a fresh value has to set it. The callers still need a look to confirm none of them relies on the old recomputation.

Tests should check these cases. A default status is ACTIVE with null days. An expiry in the past gives INACTIVE and "0". A future expiry gives the expected whole-day count. Values assigned later are what get read back.